The logout confirmation handler, like several other places in the app, opens the "login" preferences with a bare 0 as the mode argument. A reader has to know what that number means. The calls should state the intended private mode by name, and behaviour should not change.

On a positive click, UserInfoPositiveListener clears UrlConfig.loginString. It then opens the "login" SharedPreferences with mode 0, blanks loginstr, username and password, commits, and shows a fresh UserInfoView. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. The same pattern shows up in the login and register tasks, in UserInfoView, and in the vibrate and start-time preference listeners, so I'm fixing all of them together to keep things consistent.

I'll use the named Context constant here instead of wrapping access in a helper. The change stays purely cosmetic and each call site keeps reading the same way. This file needs a new import of android.content.Context. Since the value is identical, the stored data, the preference file name and the keys all stay as they are. A test should check that after logout the "login" preferences hold empty strings for all three keys and that the UserInfoView is shown again.